Several model classes, including the TorsaVik calendar item, still route their null checks and field comparisons through a project-local `KotlinIntrinsics` wrapper. That wrapper is imported from a different package in different files (`runtime`, `intrinsics`, `app.runtime`), which is confusing. It also expects the parameter name before the value, the reverse of the Kotlin standard library. These classes should depend on the standard Kotlin runtime helper directly. Null checks and equality must keep behaving as they do now, so the duplicated helpers can eventually go away.

`TorsaVikCalendarItem` is a plain value class. Its constructor rejects a null `date` or `status` by calling `KotlinIntrinsics.checkNotNullParameter` with the parameter name first and the value second. Every other reference field is allowed to be null, including `number`, `remainingDaysLabel`, `prizeId`, `dateStart`, `campaignId` and `torsaVikActivityId`. Its `equals` compares the int and boolean fields directly and the reference fields through `KotlinIntrinsics.areEqual`. The wrapper is imported from `runtime` here, from `intrinsics` in the request classes, and from `app.runtime` in `SupportTabItem`. So there are probably several near-identical copies of the same helper spread around the codebase.

I want each of these classes to call `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter` and `areEqual` are exactly what the wrapper seems to mirror. One alternative is to keep the wrapper and just settle on a single package for it. That still leaves a local class that copies the standard library under a swapped signature, and someone has to maintain it. Pointing at the real runtime class removes that indirection. Once no file imports the wrapper copies any more, they can be deleted.

The trap is argument order. The standard helper takes the value first and the name second, while every current call passes the name first. Changing only the import would still compile wherever the value is a `String`, because the helper takes an `Object` value and a `String` name. The failures would then come out backwards: a null check would test the literal name string, which is never null, so it would never fire. So every `checkNotNullParameter` call needs its arguments swapped, not just its class renamed. `SupportTabItem` shows why I have to read each call rather than pattern-match. Its variable is `arrayList` but the reported name is `"gridList"`, and that label must survive the swap. `areEqual` takes two peers, so those calls only need the class name changed.

The same treatment applies to the request classes `TorsaVikPlayRequest` and `PartnerCodeAssignRequest`, to `SelfDiagnosisItem`, to `Attribute` and to `SupportTabItem`. Each gets the new import, swapped check arguments, and renamed `areEqual` calls. I'll grep for every remaining `KotlinIntrinsics` reference so none is missed. The `TorsaVikPlayRequest` constructor comment explains that `hashCode` relies on these checks to skip null guards. That reliance has to keep holding, so the checks must still run first, before any field is assigned. Whether the standard helper throws the same exception type as the wrapper still needs a look. It is probably a `NullPointerException`, so any caller that catches a specific type should be checked.

A test should build a `TorsaVikCalendarItem` with a null `date` and confirm construction fails with a message naming "date", then do the same for `status`. It should confirm that null values in the optional string fields are accepted. It should also check that two items with null `number` or `campaignId` in the same positions are equal, and that items differing in only one field are not. Similar small checks on `TorsaVikPlayRequest` and `SupportTabItem` would guard the swapped arguments, especially that `SupportTabItem` still reports "gridList".